The shared click dispatcher in the unity dialog catalog still routes action id 3 to the sale streamer teacher-video module view. That view's click handling is being retired, so this dispatcher should stop depending on the live sale module entirely and keep only the remaining cases.

DispatchClickListener switches on actionId. Case 0 and case 2 are fixed: case 2 dismisses a BirthPickDialogV2 and invokes its cancelAction. Case 3 casts target to SaleStreamerVideoModuleView and calls its static handleClick. Every other id, negative ones included, falls to the default branch, which casts target to ZButton. The case 3 path is the only thing tying this class to the live sale module, so I drop that case and its import, and I update the comment to say only 0 and 2 are fixed.

Nothing catches a wrong cast. If any caller still builds the listener with id 3, it would now land in default and fail the ZButton cast at click time. So I need to check every construction site and remove or change any that pass 3. That probably happens alongside the removal of handleClick on the video module view.

A test should confirm that ids 0 and 2 keep their current behavior and that any other id goes to the ZButton branch.